The single-field bottom-sheet edit dialog in the Layout utilities is named EditInfoDialog2. The name says nothing about what the dialog does, and it is easy to confuse with EditInfoDialog and EditInfoComplexDialog. It is a short, single-line text editor with a length cap, used for names, keywords, homepages and video titles. Its name should say that, so readers pick the right dialog. No behaviour should change at any call site.

Today EditInfoDialog2 extends BaseBottomDialog and wraps one EditText with OK and cancel views. Its class comment says LengthLimitWatcher caps later edits at 25 characters. Callers set a hint and initial text, register an OK listener, and read getText(). The "2" suffix only sets it apart from EditInfoDialog by history. Other classes in the same package, such as EditInfoComplexDialog, have descriptive names. I want a name that states the purpose: ShortTextEditDialog. I am not merging it into EditInfoDialog, because the two probably differ in layout and limits, and that would be a behaviour change rather than a rename.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its constructor, and LengthLimitWatcher's field and constructor. In EditUserActivity it covers the import, the realNameItem click handler, and the saveRealName and saveKeyword signatures. It also covers ApplyExpertActivity, AddExpertActivity, UpdateContributionActivity, and the observers UpdateKeywordObserver, UpdateRealNameObserver and RealNameUpdateObserver. RealNameUpdateObserver's Javadoc names the class in prose, so it needs updating too. Local variable names like editInfoDialog2 can stay, which keeps the change small. I should still search for any string references, such as layout XML or reflection tags, that the compiler would not catch.

For verification, compilation is the main guard. Beyond that, opening each dialog should still show the same hint and initial text. OK should apply the value, cancel should leave it unchanged, and the length cap should still trigger.